The base list screen still uses the old support-library RecyclerView's layout manager and the original list layout. As the app moves its lists to AndroidX, this screen needs to build and behave the same way on AndroidX. Other list screens are already being migrated.

Right now BaseListActivity imports LinearLayoutManager from the android.support.v7 package. Its layoutId is R.layout.activity_base_list, and it reads its views through the synthetic accessors for that layout. The recommend screen is already being moved to androidx.recyclerview in the same pass. So the base class has to use the AndroidX LinearLayoutManager too, or the manager it builds won't match the RecyclerView inside its layout. I'm pointing layoutId and the synthetic import at activity_base_list_support instead of editing activity_base_list in place. I think that's the cleaner split, though other users of the old layout still need a look before I decide what happens to it.

The new layout must keep every view id that BaseListActivity reads through synthetics. It should also declare the AndroidX RecyclerView. If an id is missing, the build fails at compile time. If the widget class is wrong, the screen crashes when it inflates. A test should open a subclass of BaseListActivity and check three things: the list inflates, it gets a LinearLayoutManager, and refresh and empty state still show as before.